The decoders for TL sealed types implement a non-generic TlDecoder and take a signed Int constructor id. Callers can't get a typed result back from a decoder, and ids arrive as unsigned values. The PasswordRecoverySentCode companion should decode with a typed result from an unsigned id, like its sibling types.

Right now PasswordRecoverySentCode's companion implements plain TlDecoder. Its unsafeDecodeFull takes an Int constructorId and switches on the literals -829145504 and -1529648447, throwing UnknownConstructor otherwise. TlDecoder is becoming generic over the produced type, and the id parameter is becoming UInt, so this companion has to follow. I'll declare it as TlDecoder<PasswordRecoverySentCode> and take constructorId as UInt. Inside, I'll switch on constructorId.toInt(). That keeps the existing negative decimal literals valid, and it keeps the first one in agreement with PasswordRecoverySentCodeItem.C as the doc comment requires. The other option is to rewrite every branch as an unsigned literal, which risks typos for no gain. toInt() keeps the same bit pattern, so the dispatch does not change.

One thing still needs a look. The else branch now passes a UInt into UnknownConstructor, along with intArrayOf(), so I need to check that UnknownConstructor accepts a UInt id. A test should decode both known ids through the new signature and check that an unknown id still throws UnknownConstructor.